Every Robolectric app test on the local backend runner has to start Firebase, WorkManager and the Facebook SDK by hand. Singletons for preferences and the network client also carry over from one test to the next. Tests should begin the way the installed app does, with no per-test setup.

Right now the StartRun test calls runInitProviders(app) and then repeats the Facebook SDK setup inline: setApplicationId("0"), setAutoLogAppEventsEnabled(false), and the deprecated sdkInitialize. Other tests copy the same calls, for example GpsAppStartTest, AuthenticatorActivityTest and startLoggedIn. Any test that forgets them breaks, and the Facebook part is duplicated. The cause is that the library manifests aren't merged, so the init providers never run under Robolectric.

I'll move the Facebook setup into runInitProviders and call it from the runner's AppLifecycle.beforeTest, so each test gets it before anything runs. Because startLoggedIn and the tests might still call it too, I'll guard on FirebaseApp.getApps being non-empty so a second call does nothing. afterTest already clears Firebase instances, so the guard resets with every test. afterTest should also null CommonsSharedPrefHelper, LocatorSharedPrefHelper and BeltavioRetrofit sInstance, so the next MyApplication starts fresh. Then StartRun simply adds the account and launches. A test should show that the launch still works without any explicit init call.